The connectivity-recovery test in BackgroundChecksTest waits for "Myeongdong Kyoja" to reappear once the network comes back. That name may also be the search bar's trending text, so the wait can pass before the nearby picks actually reload. The test should only pass when the picks themselves are back.

The test cuts the network, waits until `viewModel.connectivity` reports disabled, and then checks that the offline message shows. It then calls `callback.onAvailable(network)` and waits until `activity.root.shows("Myeongdong Kyoja")` or something lands in `uncaught`. The trouble is that the same name can probably appear elsewhere on screen, as the search bar's trending text coming from `TrendingBoards.shared`. The condition can then be true while the picks list is still empty. That would let the wait finish early and make the later check that the offline message is gone flaky.

I want a string that only the pick's own row renders. Its address, "29 Myeongdong 10-gil, Jung-gu, Seoul", fits that. Scoping `shows` to the list might look cleaner, but I'd need to confirm the root exposes such a query, and swapping the string keeps the change small. I'll add a short comment on why the name isn't used. The `uncaught` escape and the checks that follow stay as they are.